GamePreferences exposes the same level/episode preferences under two names, getProgress() and getEpisode(), and callers use both. In PlayScreen, reads like getProgress().getProgress() are hard to follow and easy to confuse with the ball's own progress. The preferences should be reached through one accessor only. The redundant alias should go, and every caller, tests included, should keep behaving exactly as before.

In GamePreferences, getProgress() just returns getEpisode(), so both give the same LevelPreferences object. PlayScreen goes through the alias in several places. The debug keys 81 and 69 check hasNextLevel()/hasPreviousLevel() and then call nextLevel()/previousLevel() before loadLevel(). loadLevel() passes getMap() to the physics loader and getCurrentPage() to the HUD's applySettings. Each of these reads as getGame().getProgress().getProgress(), which sits right beside getLevel().getBall().getProgress() and is easy to misread. I'll delete the alias and keep getEpisode(), since GameController already uses that name for setRating, getDifficulty and getLives. That means I can't stop at PlayScreen.

Every caller of the alias has to move over. That includes DifficultySelector.applyUnlocks, LevelGrid.refresh and the assertions in LevelSelectTest. Anything still calling getProgress() on GamePreferences will no longer compile, so the compiler will list the remaining sites. The outer getGame().getProgress() call stays as it is, since it returns the GamePreferences. I won't touch the ball's getProgress() either, because it belongs to a different type. Behaviour can't change, because the alias returned the exact same object. The existing LevelSelectTest, once switched to getEpisode(), should still confirm that a locked Hard choice falls back to difficulty 0. In GameController, the comment on the best-score update is also wrong: it talks about lives when the code compares the stored value against the score, so I'll fix that while I'm there.